The parser no longer compiles. Container getChildren now returns a wildcard collection of report elements, so adding a newly created or existing child element is rejected. New elements still need to go into a container's children while parsing the report structure.

In ReportStructureLightParser, both addReportElement overloads assign container.getChildren() to a Collection<IRSReportElement> and then add to it. Across the wrapper layer, getChildren is now declared as returning Collection<? extends IRSReportElement>; RSTable, for one, builds its children as a ConversionCollection seen as IRSReportElement. Assigning that wildcard to Collection<IRSReportElement> no longer compiles, and nothing can be added through the wildcard type itself.

The children collections probably accept any report element, so I plan an unchecked cast to Collection<IRSReportElement> in both overloads. Each cast gets a local @SuppressWarnings("unchecked"), and the first also gets a comment saying why. I am not changing the getChildren signature back or adding an add method to IRSReportElementContainer, because the wildcard is intended. Every container implementation should still get a check that its collection really takes arbitrary elements. A test should parse a structure with nested elements and confirm that each child ends up in its container.